The two `out(String... labels)` overrides in the Ogre pipeline are the only delegating methods that cast the label array to `Object` before passing it to the bound Clojure function, with a comment explaining it. The cast changes nothing. These call sites should read like the other delegations.

Right now, both `out` overrides check whether `outVar` is bound. When it is, they call `fn.invoke(this, (Object)labels)`, and one of them carries a comment explaining the cast. `labels` is a `String[]`, and the call has exactly two arguments, so Java picks the two-argument `invoke(Object, Object)` overload with or without the cast. The array goes through as one argument either way. The comment itself says the uncast calls elsewhere resolve to that same overload. The cast and the comment are probably just noise that makes these two sites look special. I'll drop both and pass `labels` directly, leaving the return casts and the `super.out(labels)` fallback as they are.

A null `labels` is still statically typed `String[]`, so it binds to the same overload. A test should bind `outVar` to a function and call `out("a", "b")`. It should check that the function receives the pipeline plus a single array holding both labels, not two spread arguments.